Each download opens two connections to the same URL. The first is used only to read the content length and is never closed. The body then comes through a second one. Downloads should make a single request and close it when done, so the server sees one fetch and no connection is left open.

Today the collector calls `url.openConnection()` only to read `contentLengthLong` (or `contentLength` on older APIs), then reads the data through `url.openStream()`. That is a separate connection. The first connection's stream is never opened or closed, so it probably lingers, and the server gets two requests. A redirect or changed resource between the two could also make the length describe different bytes than the ones downloaded. The fix is to take the body from `connection.getInputStream()` on the same connection. The existing `use` block then closes it when `downloader.download` finishes or throws.

The length handling stays as it is: -1 from the older int API still turns progress off. Exceptions still go to the existing catch. I need to update the comment to match. A test should check that only one connection is opened, and that the stream gets closed on both success and failure.